The price filter code no longer compiles because the filter model now exposes its selected state as a property instead of a method. The price slider and the price filter screen still call it as a method. They need to read the property so the "only discounts" option keeps working.

The view model now builds the "only discounts" filter with `name`, `totalNum` and an `isSelected` argument. From that, UIFilter probably now exposes `isSelected` as a plain property and no longer has a method. PriceSlider still calls `isSelected()` in four places. Three are the `onValueChanged` callbacks fired from the two thumb drags and the range interaction, and the fourth is the `selected` argument of `MultiSelectFilterCustomRow`. Those calls stop resolving, and PriceFilterScreen has the same problem in its `clearFiltersEnabled` expression. The fix is to read the property at each site. I'm not adding a compatibility function, because a second way to read the same state would only cause confusion.

The null handling stays the same. When there is no filter, the `?: false` fallback still passes false to `onValueChanged`, and the `let` block still skips the row. A test should check that dragging either thumb reports the filter's current selected state. It should also check that clearing is enabled when only discounts are selected and the price range is at its full bounds. Other callers of `isSelected()` on UIFilter still need a check.